Screens load images through an older loader whose calls are spread across many near-duplicate names for the same job: rounded images, circles, placeholders and targets. The note detail screen still uses the old rounded-image call for both the author header and the note cover. We want this screen moved onto the shared image utility the rest of the app is adopting, so the old loader can eventually go. The header must still show the current user's avatar with 15dp corners, and the cover must keep 4dp corners.

Today, when the note detail binds a note, it calls ImageLoader.loadRoundedImage twice. The first call draws the avatar from AppConfig into noteHeader with a 15dp radius from DisplayUtil.dp2px. The second draws getImage_cover() into noteCover with a 4dp radius from DisplayUtil.dip2px(context, ...). The text fields are separate and untouched. Nothing is broken as such. The problem is that ImageLoader offers loadRoundedImage, displayRoundedImage, loadRoundImage and displayRound, all for the same rounded-corner case. Other callers are moving every one of those onto the single rounded-corner method of ImageLoaderUtils, so this screen has to move too, or the old class can never be deleted.

The change here is mechanical. I swap the import and replace both calls with ImageLoaderUtils.displayRoundCorners2, passing the same context, view, URL and pixel radius. I keep the two different radius helpers exactly as they are, because changing them would alter pixel values. The comment above the cover call mentions DensityUtils, but the call uses DisplayUtil.dip2px. That mismatch is unclear, and I leave it out of this migration. The main thing I still need to check is that displayRoundCorners2 treats its last argument as pixels, the same way loadRoundedImage did. If it expects dp, both corners would end up far too large.

Edge cases: the avatar or cover URL may be null or empty. I want to confirm the new helper tolerates that rather than throwing, and see what it shows instead. A test or manual check should confirm that the header still renders 15dp corners and the cover 4dp, and that a note with no cover does not crash. Any remaining ImageLoader imports elsewhere still need a search.